When the read of an F24 record from the database fails, the error is logged but the record is treated as not found, so the constructor handles it as a new record. A failed read should stop construction instead of quietly producing a "new" record that could later overwrite or duplicate real data.

Today getFromDB runs a SELECT built from getTable() and getWhereInstruction(), binding progressiveHeader and progressiveID. When the record exists it returns true. If anything throws, the catch block builds an error string (adding the SQLException's localized message when there is one), logs it, and falls through to return found, which is still false. The comment on the method says this outright: the caller cannot tell "no row" from "query failed", so a connection or SQL problem turns into a blank new record.

I will keep the logging and then rethrow an IllegalStateException that wraps the original exception, with a message naming TABLE. An unchecked exception means I don't have to change the method signature or the constructor's throws clause, though callers of the constructor probably need a look to see if they now want to catch it. I also update the comment. A test should make the statement fail and check that the exception reaches the caller with the cause kept. A query that simply finds no row should still return false.